The data-binding classes for the branch ("shobe") info dialog layout type their "view" variable as BranchInfoDialog. The class that actually hosts this layout is ShobeInfoDialogFragment. Because of the mismatch, the fragment cannot pass itself to the binding. The binding should accept and expose ShobeInfoDialogFragment so the dialog wires up and compiles cleanly.

Right now DialogShobeInfoContentBindingImpl imports x.BranchInfoDialog. It casts the variable with id 25 to that type in setVariable, takes it in setView, and reads mView into a BranchInfoDialog local during executeBindings. The abstract DialogShobeInfoContentBinding declares mView, setView and getView with the same type. All of these need to name ShobeInfoDialogFragment instead. If only one of the two classes changes, the @Override of setView no longer matches the abstract method. The local in executeBindings would also stop compiling against mView.

I keep the logic as it is and change only the type. Variable ids 17 and 25, the model handling, the single read of mModel and mView into locals, and the dismiss-on-click behaviour documented on setView all stay unchanged. A cast or adapter back to BranchInfoDialog would hide the mismatch rather than fix it. Several other bindings have the same kind of stale view type, so they probably need the same treatment. I still need to check that ShobeInfoDialogFragment provides whatever the click listener calls on the view, probably dismissal through DismissibleDialog. A test should set a ShobeInfoDialogFragment through setVariable(25, …), confirm getView returns it, and confirm a click dismisses it while a null view does nothing.